The login screen uses a bare literal request code when it opens the profile-completion screen and again when it checks the returned result. The two places are linked only by the number. The code should use a readable, shared name so it is clear the two sites belong together. Login behaviour must stay the same.

Today nextStep looks for a stored JYJUser with master true. If none is found, it starts JYJPerfectUserActivity with isEdit false and the literal request code 1. onActivityResult finishes the login screen only when requestCode equals 1 and resultCode is RESULT_OK. Otherwise the screen stays open. The value 1 carries no meaning on its own, and the two sites could drift apart if someone edits only one. The same cleanup is going into the swipe handling elsewhere, where the literal directions become ItemTouchHelper.UP and DOWN.

I will use a named constant, FINISH_ACTIVITY, at both sites, the launch and the check, so they cannot disagree. I still need to confirm where FINISH_ACTIVITY is declared, possibly in JYJBaseActivity, and that it is visible here. Its value must be non-negative, or startActivityForResult will not deliver a result at all. A test should cover two cases. With no master user, a RESULT_OK return from JYJPerfectUserActivity closes the login screen. A cancelled return leaves it open. When a master user exists, the screen still goes straight to JYJMainActivity and finishes.